When an account with two-factor login enters the right code on the code screen, the screen just closes, and the person is never actually signed in. Entering a correct code should open the app signed in as that account, just like a normal password login, including the usual prompt about saving login info.

Right now onNextPressed posts the code to accounts/two_factor_login/ and parses the answer as a plain ApiResponse. On success it only calls getActivity().finish(). Nothing builds a session from the returned user, so the correct code has no effect beyond closing the activity. The endpoint probably returns the same logged-in user payload as accounts/login/, so I'll parse it as LoginResponse and reuse the password-login ending rather than writing a second one. That means building the UserSession with SessionFactory.create from response.user, then handing off to LoginPresenter.finishLogin with the activity, the session, the user, and this fragment as the analytics module. That helper either opens MainActivity straight away for one-tap accounts or shows the save-password dialog first.

I still need to guard for a null activity. TwoFacFragment also has to work as an AnalyticsModule for that call, so that needs a look. The test should go through Settings, Add account, log in to an account that needs two-factor, land on the code screen, and check the resend and the chat-app send. Then it should check that a wrong code is refused and that the right code opens the app as the other account.